When the image preview in the reply-to-message rail fails to load, the shimmer placeholder keeps animating forever, so the user sees a loading effect that never resolves. A failed image load should end the loading state, just as a successful one does.

In ReplyToMessageRail, isImageLoading is a remembered state that starts true, so the shimmer background runs from the first frame. The only thing that sets it to false is the onSuccess callback of the image composable, and the comment above the state says so. If the fetch fails (bad file id, network error, expired URL), onSuccess never fires. isImageLoading then stays true and the shimmer never stops.

The smallest fix is to clear the flag in onError as well, using the same assignment as onSuccess, and to update the comment so it names both callbacks. I don't need a separate error state unless we later want a fallback icon. Clearing the flag is enough to stop a misleading loading indicator. A test should load an image that fails and check that the shimmer goes away. It should also check that a successful load still stops the shimmer.